Dragging the slide bar on the web screen moves it, but releasing it acts as if the bar were tapped. The navigation buttons hide and the restore control appears. A drag should only reposition the bar and leave the buttons as they were.

The slide bar's touch listener, HtmlSlideTouchListener, handles move events by shifting the bar. It then rebases the last Y through HtmlModeActivity.setLastY so the next step is measured from there. On release, the handler probably decides between a tap and a drag using a moved flag on the activity. Nothing in the move path sets that flag. So the up event after a real drag is probably taken as a tap, which collapses the buttons and shows restore.

The simplest fix is to set the moved flag at the same point where the Y is rebased. That way only a step that actually moves the bar counts as a drag, and a touch that never moves still works as a tap. I still need to check that the down event resets the flag, or a later tap would be swallowed.

The test should pin down the drag path. It sends a down at y 100, a move to 150, and an up at 150 to the bar. It then asserts that restore stays GONE and btNavBack stays VISIBLE.